The subnet probe loader no longer builds against the current MainViewModel and app container. It reads network info from a prefs object that no longer describes the network, and it uses a removed `app` shortcut. The start-of-probe log should again describe the live network, and the bundled subnet asset should still load.

Today the "проверка началась" log line calls describe() on `nodeState.prefs.value`. That is no longer where network state lives: elsewhere the code now reads `appContainer.networkMonitor.stateFlow.value` and casts it to `app.probe.NetworkSnapshot`. The asset read also goes through `viewModel.app`, and that accessor is gone, since the view model now reaches its context through `getApplication()`. I'll use the same pattern here as in NetworkStateMonitor and ConnectNearbyWifiCoroutine, so all three read the network the same way. I'll keep the fully qualified names rather than add imports, to keep the edit small.

The unchecked cast is the edge case. If stateFlow ever holds something other than a NetworkSnapshot, it throws before the try block, so the empty-list fallback won't catch it. That needs a look. The try/catch around opening and parsing `subnet_probes.json` stays, so a missing or bad asset still falls back to catalog servers only. A test should check that the log line carries the snapshot's describe() output and that a missing asset leaves subnetTargets empty.